The wrapper class that glues our activities to Android UI pieces also carries its own copies of toolkit internals. It handles action menu callbacks, cascading popup submenu timing, submenu selection and dismissal, and NavigationView window‑insets padding, all by reaching into unnamed fields of library classes. Its drawer handling calls DrawerLayout through single‑letter methods whose meaning is unclear. This is fragile and hard to read, and it duplicates work the support libraries already do. The wrapper should keep only the app's own roles. Opening and closing drawers and handling navigation selections must behave exactly as they do today.

ContentWrapper is one class that plays many roles, chosen by `kind`, and casts `target` to whatever that role expects. Besides the roles the app really owns (content info building, drawer toggling, per‑activity navigation handling, dialog results), it implements InsetsListener, MenuModelCallback, HoverCallback and MenuCallback. Behind those interfaces sit onMenuModeChanged and onMenuItemInvoked for ActionMenuView, onMenuDismissed and onSubMenuSelected for ActionPresenter, postMenuItem and cancelPending for CascadingPopup's delayed submenu task, and onApplyWindowInsets, which pads the NavigationView menu list by the top and bottom insets. Each one reads library state through fields such as `.A`, `.F`, `.o` and `.n`, whose meaning is unclear at the call site.

The root problem is that this is toolkit behaviour. AppCompat and Material already do it inside ActionMenuView, the cascading popup and NavigationView. Keeping a parallel copy here ties the app to private field layouts it has no reason to know. It also creates ClassCastException traps if a kind is ever wired to the wrong target. I plan to drop those four interfaces and their methods from the class declaration, along with the private no‑op onClose and every import that only they used. That covers Rect, SystemClock, ActionMenuView, the fragment class, NavigationView, the insets and menus packages, MenuTask, the navviews and viewsupport insets helpers, and the widgets callbacks apart from ViewCallback.

One could instead rename the odd fields and keep the code. That still leaves us maintaining library logic: the 200 ms delayed post keyed on the menu token, the top padding recomputed only when the top inset changes, and the consumed insets. It fixes nothing real. The one piece of app behaviour inside those methods is the kind 3 branch, which forwarded NavigationView selections to our navigation listener. That forwarding has to survive. NavigationListener will extend NavigationView's item‑selected listener through a default method that calls onMenuItemSelected and returns false, so no item stays checked. ContentWrapper still implements NavigationListener, so its navigation kinds keep working once they are set on the view directly. The listener classes that implemented onNavigationItemSelected or onItemSelected need renaming to onMenuItemSelected.

The drawer calls switch to the public DrawerLayout API. In toggleDrawer, `DrawerLayout.n(view)` becomes `isDrawerOpen(view)`, `i(view)` becomes `getDrawerLockMode(view)` and `c(view, true)` becomes `closeDrawer(view, true)`. The condition stays the same: it returns false when the drawer is not open or the lock mode equals 2; otherwise it closes with animation and returns true. In each per‑activity navigation case, `d(false)` becomes `closeDrawers()`. I read `d(false)` as the animated close‑all that closeDrawers performs, but I should confirm that before relying on it. The early returns that leave the drawer open for unknown ids stay as they are.

Other code needs attention too. Any place that constructs ContentWrapper with the removed menu or insets kinds, or registers it as a popup, presenter or insets listener, will fail to compile or should be deleted. Those call sites still need a look. The drawer‑peek branch in DispatchRunnable relies on the same private DrawerLayout members and should go as well, as should the playback branch. Imports elsewhere that point to old package names for DialogBuilder, AlertBuilder, DialogClickListener and NavigationListener need updating.

A test should pin down toggleDrawer. It returns false with the drawer closed, false when the drawer is open but locked with mode 2, and true with the drawer closing when it is open and unlocked. For navigation, a handled item id should close the drawers and an unknown id should leave them open. Selecting through NavigationView should reach onMenuItemSelected and report false. Inset padding and submenu popups should still look right with the library's own handling.